Several camera-enabled screens each keep their own copy of the pending photo Uri and restore it across recreation with identical save/restore code. Every screen that opens the camera should keep its pending photo location when recreated, without each screen repeating that logic.

Right now FunctionPhotoActivity declares a private mUri field. Its onCreate reads "mUri" back from savedInstanceState, and its onSaveInstanceState writes it out. ClinicalActivity, NailActivity, PutSquareActivity, TakeNotesActivity, PostureActivity and ConsultActivity repeat the same block. DoctorConsultActivity mixes it with its own photocount state, and MainActivity declares the field without any saving. The Uri is where the camera writes the photo, so losing it when the activity is recreated while the camera is open means the shot can't be found in onActivityResult. Copying the pattern into every screen invites one to be missed.

I'll move a protected mUri into BaseActivity. It will be restored in onCreate before setContentView and the init hooks run, and saved in onSaveInstanceState under the same "mUri" key. Each subclass then drops its own field and overrides, and its onCreate keeps just super plus ButterKnife.bind. The key stays "mUri", so the stored state format doesn't change. DoctorConsultActivity must keep saving photocount. Subclasses that still override onSaveInstanceState must call super. A test should recreate FunctionPhotoActivity with a set mUri and check that it survives.